The cached view lookup that our activities inherit from NewBaseActivity is called findViewCached. The name reads awkwardly next to the framework's findViewById and does not match how the rest of the team describes it. We want one clearer name for this cached-lookup method, used the same way everywhere: in the base class, in each activity's override, and at every call site, including the booking, order list, order details and income screens. Behaviour must stay exactly as it is. This is a naming cleanup only, done so the code reads consistently.

Today each activity, BookListActivity among them, overrides findViewCached(int id). It lazily creates a HashMap for viewCache and returns the view for that id from the cache. All the wiring in initView calls it with a cast to the concrete type: toolbar, title, the mCommonList RecyclerView, mPickDate. Other activities such as OrderListActivity, OrderDetailsActivity and IncomeActivity use the same pattern. Nothing is broken. The problem is only the name.

Because the method carries @Override, the rename has to happen in the base declaration and in every override at once, or the build breaks. A deprecated alias kept next to the new name would be less consistent, since callers could still use either name. A plain rename across the project is simpler. I will name it findCachedView. In BookListActivity that means the override itself plus every call in initView. The body of the override, with its lazy HashMap creation, stays as it is. Some call sites in this file fetch mCommonList several times; I leave that redundancy alone, because tidying it would mix a behaviour-neutral rename with other edits. I still need to check the base class, any interface that declares the method, and the remaining activities and fragments for leftover references.

There is no runtime logic to test. The real check is that the project compiles with no reference to the old name left anywhere. A quick smoke run of these screens would confirm that the toolbar title, the list with load-more, and the date picker still bind as before.